The hemp press table has two recipes that share one output slot. Right now, when that slot already holds the other recipe's product, pressing overwrites it: a leftover stack of one product gets replaced by the other, with a count based on the old one. Pressing should do nothing unless the output slot is empty or already holds the same product. That way nothing is lost or silently converted.

In HempPressProcedureProcedure, each recipe step checks only that slot 9 has fewer than 64 items (plus its slot-0 input) before building a fresh stack of its own product. The count of that stack is the old count plus one. So if slot 9 holds the other recipe's output, it is thrown away and turned into this recipe's item. For the oil step I add a check that the item in slot 9 is not the block the aetherium recipe makes. For the aetherium step I add a check that it is not HEMP_OIL. I use the same Supplier/Map slot lookup the procedure already uses, falling back to an empty stack, so an empty slot still passes. I also fix the comment on the oil step so it says slot 9 holds hemp oil or nothing.

Rejecting a foreign item is better than keeping the counts apart, because the slot can hold only one item type. The test should put 2 of the other product in slot 9, fill the inputs, and craft. It should then check that slot 9 keeps that item and count, and that the inputs are untouched: 3 leaf in slot 0, and 1 aetherium still in slot 8. It covers both directions.